The payment status screen and several other screens still call the application object's device-id accessor by its old spelling, which probably no longer matches the accessor the application class exposes. Every caller should use the current accessor name so the project builds again and subscription and order-status lookups keep sending the device id.

Right now the payment status screen calls app.getDeviceId() twice. One call fills the "did" property of the ReadSubscriptionStatus SOAP request. The other fills "Deviceid" on the OrderStatus request, next to RMN, orderID and ProductCode. The application class probably names this accessor with a capital "ID" now, so these calls would not resolve. The same stale spelling appears in CallPaytmGateway (the SOAP property and the CUST_ID intent extras), in Startup (the location URL, the tblMyDID_2023 insert and the ReadDeaviceStatus and ReadMyActiveData requests), and in ProductView, and probably in other places too.

I could add a lower-case alias that delegates to the accessor. I would rather not, because that leaves two names for one value. Instead I'll switch every caller to the single accessor. I still need to check that the renamed accessor returns the same device id as before, since the server keys its subscription and order records on it. After the change, the project should build with no remaining references to the old name. A check should also confirm that the "did" and "Deviceid" request properties and the CUST_ID extra still carry the device id.